The widget configuration screens depend on helper and model classes whose names say nothing about what they do. There are packages such as o2, x1 and y2, and members such as Widget.board, pinDigitaliUsati, tipo and setTitleResource. This makes the editing screens hard to read and slow to change. The shared model and helpers now have clear, descriptive names, and these screens should use them. Behaviour must not change: same spinners, same pin filtering, same no-board warnings, same dialog when no pin is free, and the same result Intent extras and JSON.

ActivityConfWidget is the abstract base for every widget editing screen. Today it imports GeneralActivity from a ui.pages.various package and DialogHelper from o2. It imports DialogOkListener and SaveClickListener from x1, and Widget and CustomWidget from y2. It calls setTitleResource and checks Widget.board to decide whether board data has arrived. It reads widget.tipo to tell analog pins apart, where type 2 gets the "PIN A" label, and it fills the spinner through DialogHelper.setSpinnerItems. In createResultIntent it writes widget.getWidgetClassId() under the "widget_class_id" extra. When no pin is available it shows a dialog whose OK button uses new DialogOkListener(this, 1). The logic is sound. The problem is only that these names are unclear, so a reader cannot tell what board, tipo or the literal 1 mean without opening each class.

The shared classes are being given descriptive names across the project. Widget becomes BaseWidget, with board renamed arduinoData and tipo renamed type. getWidgetClassId becomes getClassId, the dialog helper becomes DialogUtils.fillSpinner, and GeneralActivity moves into an activity package with setActivityTitle as its title setter. This screen has to follow those names, and so does every subclass. The DHT and DS18B20 screens switch to BaseWidget.digitalPinSet and BaseWidget.arduinoData, and their temperature field becomes unit. The custom widget screen uses setCustomId and the valueEnabled fields. I retype the field in place, widget becomes a BaseWidget, and bindWidget's parameter type changes to match. I don't keep the old names as deprecated aliases. That would leave two vocabularies in the code, and the goal is one readable one.

The most delicate spot is the OK listener. DialogOkListener took the activity and the number 1, and that number is opaque. I am replacing it with DismissListener(this). Before I do, I need to check that DismissListener does exactly what mode 1 did, probably dismissing and closing the screen, because a user with no free pin must end up in the same place. SaveClickListener keeps its current import for now. It is not part of this pass.

The data contract must stay fixed. The extra keys "widget_class_id" and "widget_json" stay as literal strings, and the class id value that getClassId returns must equal what getWidgetClassId returned. Otherwise the caller that rebuilds widgets from the result would pick the wrong class. Renaming temperatureUnit to unit must not change the JSON key. The DS18B20 screen still reads "umisura" directly, so the serializer has to keep writing that key. DhtWidget.fromJson now takes the context first and the JSON second. Every call site needs the swapped order, or it will fail to compile.

The unchanged behaviour includes some edge cases. ledBuiltin still falls back to -1 when arduinoData is null, so no entry gets the LED tag without a board. pinSpinner.setSelection still receives indexOf's result, which is -1 for a new widget whose pin is -1. The spinner items must still follow the order of pins, because the selected position indexes the list directly. The Locale.ENGLISH formatting also stays as it is.

For tests, I'd do a JSON round trip for each widget type through the edit screen's result Intent. It should show that the class id, pin, name and unit come back the same as before. I'd check a screen with arduinoData null, where the OK button and name field should be disabled and the toast shown. A case with an empty pin list should still show the no-pin dialog, and its OK should leave the screen as it did before. Finally, an analog widget (type 2) should still label its pins in the "PIN A" style.